Ad callbacks across many screens decide whether to show the AdFit layout by comparing the platform number against raw literals 10009 and 10022. Readers can't tell what those numbers mean, and the copies can drift apart. The checks should name the AdFit platforms explicitly and behave exactly as they do today.

In MarbleResultActivity, the loadAd(int platformNO) callback first hides marbleResultBinding.layoutForAdfit. It then makes it visible only when platformNO equals 10009 or 10022. The same pattern repeats in CelebListActivity, TaroSelectAlertDialog, the several Result activities, ARSCounselingViewActivity, GuideMultiLangAlertDialog and the Astro fragments. Each copy carries its own literals, and some add a comment explaining them. The ads library already has HandaAdEnvironment in tordalix.app.ads.type, with ADFIT and ADFIT_100 for these platforms, so I'll reference those constants instead of adding a local one to Constant. That keeps one source of truth alongside the code that reports platformNO.

I'll replace the comparisons at every call site, including the files not listed here, and add the import in each. The hide-first, show-on-match order stays the same. I still need to confirm ADFIT is 10009 and ADFIT_100 is 10022, since swapping them is harmless but any other value would change behaviour. A test should check that layoutForAdfit is visible for exactly those two values and gone for any other value.